The app has its server addresses written directly into the code. This covers the mobile web pages, the API, file downloads and update downloads. Pointing a build or a test run at a different server means editing source. We want each host overridable at launch, with today's addresses kept as defaults.

In BrowserActivity the urls array builds three web-page URLs: Parenting/Page, TPlan/List and TPlan/Issue. Each one starts from the same literal host string and appends APISE from BusConfig.getUser().getApiSE(). The TPlan/List entry also appends termid from BusConfig.getClassInfo(). The 163.com entry and the empty entry are not our host, so they stay as they are. Other classes hard-code their hosts in the same way: NetAPIQuery.APIHost, FileUriBuilder, FileInfo and UpdateInfo. I'm handling each host family with its own system property: bus.web.host here, plus bus.api.host, bus.files.host and bus.update.host. Each falls back to the current literal, so behaviour is unchanged when nothing is set.

I'm reading the property inline at each use instead of adding a shared config class. That keeps the change small and mirrors the other files. The override must end with a trailing slash, because the paths are concatenated directly after it. The array is a field initializer, so the property is read when the activity is constructed. A test should set bus.web.host, create the activity and check the three prefixes. It should also check that the defaults hold when the property is unset.